Registering and deregistering push tokens sends the request with field names that the notification backend apparently does not expect (device_token, secret_token, mebefriend_id, appDomain). The request should use the backend's names so push registration and deregistration take effect.

Right now both the registration and deregistration paths in NotificationAPI build a RegisterPushTokenRequest with properties device_token, secret_token, mebefriend_id, device_id and appDomain, then hand it to APIConnector.callAPI. These property names are probably what get serialized into the request body, so the server sees keys it doesn't recognise. Only device_id seems to line up. The fix is to rename the request's properties to push_token, token, user_id, device_id and app_domain. I'll do that in the data class itself rather than add serializer annotations, so the Kotlin names match the wire names directly. Both call sites then follow, and the values passed in stay the same: pushToken, token, userId, deviceId, APP_DOMAIN.

The RegisterPushTokenRequest definition needs the same renames. I still need to check whether anything else constructs or reads it, for example tests or a deregistration helper elsewhere. A test should serialize the request and confirm the exact JSON keys for both paths, including the snake_case app_domain.